The rank list fragment and its helpers carry confusing names. BaseListFragment extends BaseListFragment2, the refresh listener is called ListLoadMoreListener, and parameters are named oi, arg1 and postionId. Rename them so the rank-list code reads clearly, without changing how clicks or refreshes behave.

Today ListItemClickListener holds a BaseListFragment named owner and takes it as a parameter called oi. Its onItemClick reads the row index from the clicked view's R.id.tag_list_position tag, which it gets through a parameter called arg1. It ignores the click when owner.items is null or the index is at or past items.size(). The base class is being renamed to BaseRankListFragment, whose parent is now BasePagedListFragment. So this listener's field and constructor type have to follow. While I'm in here I'm renaming oi to owner, assigned through this.owner, and arg1 to view.

The lookup logic stays as it is. The tag still supplies the index, and the null and size guard is unchanged, so clicks behave exactly as before. The fragment's bindListView already constructs this listener with this, so it compiles once both sides agree on BaseRankListFragment. Anything else still referring to BaseListFragment or ListLoadMoreListener needs a look. A test should pin down that a tagged row past the list end is a no-op and that a valid one is handled.